The lease change bill audit test covers only the happy path, where the contract is re-settled on the new plan. It never checks what happens when an existing rent-settle row is one the new plan does not hold, so the cumulative rent no longer matches the unpaid rent. In that case the audit should fail with the contract-specific mismatch message and leave everything as it was: the settle rows and the contract's pay-rule amount. The test should pin this rollback down, then remove the stray row and show the audit succeeds.

Today the audit test saves a settled February row with rent 300 and sets the effective date to 2024-01-20. It then audits the change bill and checks the re-settled rows "900/12.12/887.76,450/8.12/445.88,450/4.12/0". After that it checks the amortization date, period, contract and backup state. Only the success path is exercised, so a failure that commits part of its work would go unnoticed.

I want a failing audit inside the same test. First I add a January row (period 202401) with rent 300, a period the new plan does not hold. The re-settled rent then no longer adds up, and the audit should reject it with "合同“LC1”变更后，摊销与计息的累计租金“2100”不等于未付租金之和“1800”。". Reusing the same fixture means I don't have to build a second contract. It also lets me show that, once the row is deleted with DeleteServiceHelper, the very same bill audits cleanly. That second point is the real claim: the bill is not left in a broken state.

The rollback needs checks on the things the audit would touch. The settle rows must still read "300/0/0,300/0/0", meaning January and February untouched with no interest or liability written. The contract's first payruleentryentity amount must still be 300 when reloaded. If the audit rewrote either before failing the check, these catch it. I compare the amount with compareTo against dec(300) so scale differences don't matter.

I now need to format the settle rows twice: once for the rollback state and once for the success state. So I pull the existing QueryServiceHelper stream into a small settled() method on the test class that returns rent/interest/endleaseliab ordered by settledate. The success assertion then uses it with the same expected string. Everything after the second audit stays as it is. I delete the January row by its pk through a QFilter so the second audit sees only the February row, just as before.